The shared wish list reached from the home wish tab should show no back button in its title. Only a user's own wish list gets one. The test for browsing wishes should check this, so the back button cannot appear on the main tab unnoticed.

The test j28_browseWishesPagedByLastIdWithCategoryAndLocationFilters starts act_main and opens the wish tab through wishTab. It then checks the ordered names that frg_home_wish shows. It says nothing about the title bar. The fragment layout probably carries a title_back view because the same screen is also used for a user's own list, where going back makes sense. On the main tab that button should stay hidden, and nothing in the test holds it there.

I am adding an assertFalse on title_back's isShown right after the fragment comes up, before the paging and filter checks, with a short comment on why. I use isShown rather than reading visibility directly, since isShown also fails when a parent is hidden. The assertFalse import is needed too. The search test gets a matching check that its Tabs view is not shown while suggestions are listed.